The header (title bar) of the legal product list names its right-hand controls by one screen's use, such as a drag button and a right button. Other screens use the same slots for share, edit, send or scan, under still other names. Several request classes for legal products also have vague names that do not say what they do. I want the header slots and the product requests named the same way on every screen, so the code reads the same everywhere, while the list keeps its current behaviour.

Today this fragment loads products with ProductListRequest at page size 100. Here pageNo counts items, not pages. After a load it turns the header's dragButton on only when the adapter holds two or more products. In loadData it puts the add icon in the second right slot and wires its click through headView.rightButton. It puts the drag icon in the first right slot and hands the header's clicks to ProductListHeadListener. onDataLoaded tells responses apart with instanceof checks against ProductListRequest and ProductSortRequest. The sort branch is empty.

The cause is naming. The header's slots carry names tied to a single purpose, and other screens refer to the same positions under different names. The product info screen uses rightButton for an "edit" text. The message center uses rightImageView2 for scan. I am giving the slots positional names: rightView for the first right control and rightView2 for the second. Positional names are better than a shared set of role names, because no single role fits every screen. The requests get names that say what they do, so this screen's list request names legal products and the sort request names sorting. The header listener gets a name that matches the title-bar listeners elsewhere.

The instanceof checks in onDataLoaded must use the renamed request classes. If one is missed, the compiler probably catches it. If an old class were somehow still on the path, though, the list response would fall through and nothing would load or toggle. The enable rule must stay exactly as it is: disabled below two products, enabled otherwise, now on rightView. The refresh path in the resume logic also calls the list request. There pageNo goes back to 0 and needRefresh is cleared, so that call must use the same renamed class. The empty sort branch stays empty.

Every other user of the header fields and the renamed requests has to move in step. That covers the product info fragment's off-shelf request and its edit text, the message center's scan button, the comment screens, and the header widget itself. I still need to check that the widget exposes rightView and rightView2 for the same views the old fields pointed to. A test should check that with zero or one product the first right control is disabled, and that with two or more it is enabled. It should check that tapping the second right control still opens the add flow, and that a refresh reloads from item 0.